The share observer that the stream activity registers on the home view model cannot be detached. It stays attached after the activity is destroyed, keeping the activity alive and able to show share dialogs from a dead screen. Callers need to be able to unregister it.

Today `StreamHomeViewModel.shareObserver` calls `observeForever` on `mShareLiveData`. Its own doc comment admits there is no way to remove the observer. `BaseStreamActivity` passes a lambda that calls `DialogHelp.showShareDialog(this, it)`. That lambda captures the activity, and nothing ever detaches it. So the observer outlives the activity until the view model is cleared. While it lives it keeps the activity reachable and can fire a dialog against a destroyed context.

I'll add `removeShareObserver`, which wraps `removeObserver`, and update the doc comment to point to it. I could switch to `observe(owner, ...)` instead, but the view model API is built around `observeForever`, so an explicit remove is the smaller change.

In the activity, the lambda has to become a stored `Observer` field so the same instance is passed to both register and remove. It is removed in `onDestroy`. Other callers of `shareObserver` probably need the same treatment and still need a look.

A test should confirm that after removal, posting a `WebliveshareBean` no longer invokes the observer.